The bottom-sheet selector's API is being renamed in a wider cleanup. The host callback is now `selections()` rather than `getSelections()`, and the sheet is built with `newInstance()` rather than `create()`. The selector item property is now `firstItem` rather than `isFirstItem`. Callers must use these names. The bank picker in the book-bank screen still uses the old ones and must be updated so it keeps compiling and behaving the same.

This fragment acts as a SelectionHost for SelectorBottomSheet. Its selection override maps `viewModel.banks` into a `State.Success` of `BottomSheetSelectorItemViewEntity` items and flags index 0 as the first item. The click handler hides the keyboard, clears focus, then builds and shows the sheet under the tag "Select bank". The selector API now uses `selections()`, `newInstance()` and a `firstItem` property, so the old names here probably stop compiling. The profile and ID-card fragments are moving to the same names, and so are their comments.

The fix is a pure rename at three call sites. The mapping logic stays untouched: the first-item condition stays `index == 0`, an empty bank list still gives a Success with no items, and the tag and fragment manager stay the same. The doc comment describes behaviour, not the method name, so it probably needs no edit. A test should check that the first mapped item has `firstItem` true and the rest false, and that the sheet still opens from the bank field.